The payment result screen keeps its two action buttons in public fields called button1 and button2. Those names say nothing about what each button does, so the screen's own code and the tests that use the fields are hard to follow. One button opens the QR code and shows only for one payment type. The other finishes the flow. Give both fields names that say what they are for. Behaviour must stay exactly the same.

In onCreate the screen reads R.id.lc_btn1 and R.id.lc_btn2 into button1 and button2. button1 is hidden unless payType is 3, and its click goes to ViewClickHandler(3, this). The tests check that this button then opens LCQrCodeActivity, so it is the QR code button. button2 gets the text_406 label when payType is 1, or when payType is 2 and vipAction is 1. Its click goes to PaymentResultClickListener(this, 1), and the tests show that this finishes the activity and returns to the calling screen. So button2 is the "done" action. I'll rename them to qrCodeButton and doneButton.

I am renaming the fields only, not the layout ids. lc_btn1 and lc_btn2 are probably used in the layout XML and maybe elsewhere. Renaming them would widen the change past what is needed, so they stay. The comments in onCreate that refer to the buttons by name need updating too, or they will point at fields that no longer exist. The visibility rule, the label condition, the listeners and the price text all stay the same.

The fields are public, so anything outside the class that reads them breaks at compile time. The payment tests read button1 and button2 to check visibility and to call performClick, so they need the new names. I should also search the project for any other user, such as the click listener classes. The existing tests already cover what matters: the QR button is GONE for a VIP payment and VISIBLE for payType 3, and clicking each button leads where it did before. Once they are updated they should pass with no change in what they assert.